The reading screen's tests currently only check the layout, the ad view and that the back button closes the screen. Two things users rely on there have no coverage at all. One is sharing a song, which should hand the system a plain-text message with the title, the lyrics laid out line by line, and the app's promotional line. The other is saving a song for offline reading, which should store it exactly once even if tapped twice, confirm with a toast and record an analytics event. These tests are wanted so that regressions in either flow get caught.

ReadingSong is opened with an intent built by the existing song("online") helper, and so far the test class only checks the views and the back button. The share button and the favourite button both carry behaviour that users see, and nothing checks either. For share, I want to catch the next started activity through Robolectric's shadowOf and check it exactly. The action should be ACTION_SEND and the type text/plain. The EXTRA_TEXT should be the title, blank lines, the lyrics with each '*' turned into a line break with spacing, and the trailing " Get Kpop Lyrics on Garvino Lyrics " line. I'll pin the whole string. The spacing and the promotional suffix are easy to break without anyone noticing.

For saving, the interesting edge case is a double tap. I'll click btn_favadd twice, then read the database back through DataBaseHelper.select() and expect exactly one row. I'll check that the row keeps id 101, the raw starred content, the band and the language. The content should still be in the stored form, not the formatted text, because the offline list reopens songs from it. The toast text "You can read it offline now" goes through ShadowToast.

The analytics check is less direct. I'll assume the Firebase event shows up as a log under the "FirebaseAnalytics" tag with message "CASHE_SONG item_id=101", and check it through ShadowLog. That probably depends on a test double in the build and needs a look before I rely on it. These tests need static imports for shadowOf, plus ShadowLog, ShadowToast and ArrayList. The offline remove path belongs in a separate saved-songs test rather than here.